The data binding classes in this module call a project-local BindingUtils helper for setting TextView text, and they use callback names that differ from what the rest of the binding infrastructure expects. In HomeFragInfoBinding, every text assignment goes through BindingUtils.setText, and the click dispatch method is called handleClick. This keeps the class out of step with the standard data binding adapters and with how the listener wrappers dispatch clicks. The class should use the standard TextView binding adapter for text and expose the conventional internal click callback name, so that clicks and text updates behave as the framework expects.

Today executeBindings in HomeFragInfoBinding works through a set of dirty-flag masks and, for each text view, calls BindingUtils.setText with the matching value read from the info data. Those values are the card number, user type (which goes into textValue1, textLabel3 and textLabel6), email, ID card, address, account name and phone. The three ClickHandler listeners, with ids 1 to 3, call back into the binding's handleClick, which switches on the source id. The sibling bindings are moving to TextViewBindingAdapter for getTextString and AfterTextChanged, and to framework method names such as setRootTag, invalidateAll, requestRebind and executeBindings. So this class is the odd one out, still relying on BindingUtils and on a handleClick name.

I will import android.databinding.adapters.TextViewBindingAdapter and swap each BindingUtils.setText call for TextViewBindingAdapter.setText. I will not touch the masks (1283, 1043, 1539, 1031, 1059, 1091, 1155) or the views they guard. I could keep a thin BindingUtils wrapper that forwards to the adapter, but that would keep an extra layer that the other bindings are dropping. I will also rename handleClick to _internalCallbackOnClick, since that is probably the name the ClickHandler.ClickCallback interface now declares, and update the constructor comment that says the ids choose the branch in that method. The switch body stays the same, including the case 1 pattern where info is read into a local before the null check and the call.

There are some edge cases to keep in mind. Null strings still reach setText when info or its data is null. I expect the standard adapter to handle null text as the old helper did, but I should check that it does not skip updates in a way that leaves stale text behind. The rename only compiles if ClickHandler.ClickCallback declares _internalCallbackOnClick with the same signature, (int, View). I need to confirm that, and I also need to check that no other caller still uses handleClick.

A test should bind an info object and check that each text view shows the expected field, including all three views that share the user type. It should then fire a click on each of the action views and check that the matching branch runs for ids 1 to 3. It should also bind a null info and check that nothing throws and the text views are cleared.